The test for LibraryVersionComponent is written against types and methods with opaque names: an a_2 container with a c(Class) method and a factory method a. These say nothing about their meaning, which makes the test hard to read and maintain. The test should use the Firebase components API by its readable names and still check the same behaviour.

Today the test builds an anonymous a_2 whose c(Class<T>) returns the prepared library set when asked for Library and an empty set for any other type. It then calls LibraryVersionComponent.INSTANCE.a(container) and checks three things: the formatted library list is "a/1.0 b/2.1", the registry is the shared LibraryRegistry instance, and formatLibraries on an empty set gives "". The component itself is moving to implement ComponentFactory with create(ComponentContainer), reading container.setOf(Library.class). So the test has to follow, or it will no longer compile against the component.

I'll switch the import to ComponentContainer, override setOf instead of c, and call create instead of a. The unchecked cast and the empty-set fallback for non-Library types stay as they are. The assertions don't change; they still cover the iteration order of the LinkedHashSet in the joined string, the identity of the registry, and the empty-input case. Other anonymous implementations of the old container elsewhere in the project probably need the same renaming and are worth checking.